The countdown progress calculation in CountdownObserver is hard to read. It routes each value through throwaway locals with unclear names, such as fakeContext, and through a pointless Float round-trip. Tidy it so the fake-timer and real-timer branches read plainly, and keep the computed percentage unchanged.

Today the observer picks a currentDuration and progressInterval depending on useFakeTimer. In the fake branch it converts secondsLeft to Float and then to Double, stores it in fakeContext, and puts 30 in fakeDuration before assigning both. In the real branch it does the same with TotpGenerator.getRemainingMillis() and 30000, but converts straight to Double with no Float step. The intermediate names say nothing, and "context" is misleading. I'll assign the vals directly in each branch and drop the locals. I keep the val declarations with deferred init so both branches must still assign.

The one thing to watch is the Float step. If secondsLeft is an integer type, going through Float is exact for small values. For larger ints, converting directly to Double can only make it more exact, never less. The percent formula stays the same. A test should pin down that percent matches for a few fake secondsLeft values, including 0 and 30. It should also check that the real branch still divides by 30000.